The handwriting views take their shared interfaces, such as SignApiExtras, from different packages, and what the pads call their clear operation does not match the rest of their API. The public contracts should live in one package and the naming should be consistent, so integrators have one place to import from.

Right now this two-screen view imports SignApiExtras from the twoscreen.base package. SignDialog imports the same-named interface, along with CustomSignature, from twoscreen.signature. So the contract is spread over two locations. I'm settling on a single twoscreen.api package that holds SignApiExtras, with adjustViewDip and destroy, and CustomSignature. Both consumers import from there. The alternative is to keep one of the existing packages, but "base" and "signature" each describe implementation, not the public surface. The copies left in those packages still need a look and should probably go, so there is only one SignApiExtras.

The pad's API is also moving to signature-centred names. The flag is now hasSignature, and the track accessors are getTrackString and getTrackDetails. To match, clear() becomes clearSignature(). In clearFirstScreen and clearSecondScreen I keep the null guards and only switch the call. SignDialog's clearDrawing, its confirm and isDrawn, and ButtonTouchListener's confirm and clear paths need the same renames. The build should confirm nothing still calls clear(), drawn or getPointTrack. A test should check two things. Clearing either screen should probably leave hasSignature false. Confirming an empty pad should still show the toast and keep the dialog open.